Network calls across the app, including the friend-invite dialog, still go through a response handler whose name marks it as a test or experimental variant. Every call site should use the standard response-processing class instead, so that none depends on a test helper.

InvitDialog fetches friend info by posting a JSON body of friend_ids and handles the reply through an anonymous TestResponseProcess3 parameterized on Map<String, FriendinfoBean>. Its onResult dismisses the loading dialog. Many other screens use the same class: MsgViewPagerFragment, DeclarationActivity, VersionUtil, MailBoxActivity, ImageLargeActivity, ReportDialog, SignedActivity, RedeemCodeActivity and others. So this is a coordinated swap across the codebase, not a fix to this dialog alone.

I'll change the import and the anonymous subclass to ResponseProcess and keep the generic type and the onResult body. That works only if ResponseProcess has the same shape as TestResponseProcess3. The other call sites use the no-arg, (context) and (context, boolean) constructors, and override onResult. ResponseProcess needs all of those, plus whatever other abstract methods this dialog overrides further down, such as an error callback. I still need to check that in ResponseProcess before switching. A test should confirm the dialog still parses the friend map and dismisses the loading dialog on success.